Switching the info video into or out of fullscreen should hide or show the surrounding tabs. Today the video fragment finds the tabs fragment by looking up the tag "tabs" in the activity's fragment manager. When the tabs fragment is not registered there under that tag, the lookup can come back empty and the toggle can crash. The video page should reliably reach the tabs fragment that hosts it.

Today the fullscreen listener in InfoVideoFragment calls getActivity().getSupportFragmentManager().findFragmentByTag("tabs") and casts the result to TabsFragment. That only works if the tabs fragment was added to the activity's manager with exactly that tag. This video fragment is probably a page nested inside TabsFragment, and its container would then be the child fragment manager. If the tag is missing or the structure changes, the result is null, and calling hideTabs or the matching show call on it throws. Asking for getParentFragment() follows the real nesting instead of a string contract. I'd still check how the pager adds this fragment. If it goes through the activity's manager instead of TabsFragment's child manager, the parent is null and the call on it fails the same way.

While I'm in here, webView and videoChromeClient are only used inside onCreateView, so I'll make them locals instead of fields. It's worth checking that nothing else in the class, such as a back-press handler, reads those fields. A test should host the fragment inside TabsFragment, toggle fullscreen both ways, and confirm the tabs hide and reappear without a crash.